The reflection code that reads the advertising ID and the Unity player activity uses cryptic local names such as `jc` and `con`. These names hide what each variable holds. Readers should be able to tell at a glance which class or context is in use, with no change in behavior.

In `UnityAdsAdvertisingId.init`, the local `jc` holds the reflected `AdvertisingIdClient` class. It is used only to look up and call `getAdvertisingIdInfo` with the activity as the context. The name says nothing about what it is. I am renaming it to `clientClass`, following the pattern I'm using in `DeviceInfo`, where `jc` becomes `playerClass` and the field `con` becomes `context`. I'm choosing names that describe what each variable holds, so each one reads clearly where it is used. I'm not restructuring the reflection calls.

This is a pure rename. The class lookup by string, the `getId` and `isLimitAdTrackingEnabled` calls, and the exception handling all stay as they are. The `DeviceInfo` field `con` is private, so every use of it has to move to `context`, including in `getPackageName` and the constructor. I still need to search for any other references. No new test is needed. The existing behavior should stay the same, and compiling cleanly is the main check.